In the bill screen's response handler, the raw response text is held in a variable named `tp`, which says nothing about what it holds. It should have a name that makes clear it is the JSON body, matching the naming being tidied in the other activities, so readers follow the parsing flow at a glance.

In `ZhangDanActivity`'s `onNext`, the body is read once with `value.string()` into a local named `tp`. It is then logged under the 充值提现账单 tag and handed to Gson to build a `QuanBuZhangDanBean`. The name `tp` is unclear, and the same pattern appears in `ZhangDanXiangQingActivity`. Other activities are getting similar cleanups, such as `token1` becoming `sp` and `getLtoken` becoming `meApi`. I'm renaming it to `json` because that is what the string is: the raw JSON payload that Gson consumes. This is purely a local rename.

Nothing about behaviour should move. The body is still read exactly once, since `string()` consumes it. The log text and the parsed class stay the same, and the deposit/withdraw handling further down is untouched. I only need to update the two later uses in this block, the log call and `fromJson`. No test needs to change. A compile plus a quick check that the bill totals still render is enough to confirm it.